On this screen, generic errors currently run the screen's network-error handling, and network errors run its generic-error handling. The two callbacks are crossed. Each error kind should reach its own handler so the user sees the right response, such as a retry for connectivity.

Today handleErrorWithDefaults passes onPreventDefaultGenericErrorHandler as onClearError and onPreventDefaultNetworkErrorHandler as onCancel. The doc comment above it makes the same assumption: onClearError is the generic branch and onCancel is the network branch. ErrorHandlerImpl reads these parameters the other way round. It calls onClearError for network errors and onCancel for generic ones. So each of the screen's handlers fires for the wrong kind of error. The fix is to swap the two arguments and rewrite the comment so it records which branch each parameter means to ErrorHandlerImpl. That way the next reader doesn't pair them by name again.

I'm keeping the wrapper's own parameter names as they are, so callers don't need to change. I still need to check for other call sites of handleError elsewhere that make the same assumption. A test should send a network Result.Error and check that only the network callback runs. It should then do the same for a generic error and the generic callback.